The vote-removal callback for comment likes names its two flags in a misleading way. What it calls "liked" actually means "cast a second vote after the removal", and what it calls "undo" is that second vote's like flag. Readers take the names literally and misread what happens when a vote is removed. The flags should be named for what they do, with behaviour unchanged.

Right now CommentLikeCallback keeps two booleans, liked and undo. In onSuccess it calls adapter.toggleVote(holder, comment, undo, position) when liked is true, and it re-enables likeLayout and disLikeLayout whatever those flags are. The caller, sendCommentVote in CommentAdapter3, already calls its parameters revote and revoteAsLike and passes them straight into this constructor. Its comment has to explain that they turn into "liked and undo" on the other side. So the confusion is only in naming. "liked" reads as the comment's state, but it only gates a re-vote. "undo" reads as a reversal, but it is passed as toggleVote's like flag.

I will rename the fields, the constructor parameters and the class comment to revote and revoteAsLike, matching the caller. Then no translation note is needed, and I will shorten the doc comment on sendCommentVote to match. Adding an explanatory comment instead would leave the misleading names in place. The constructor's argument order stays the same, so the call site in sendCommentVote needs no change. Still, I should search for any other constructions of CommentLikeCallback, because a positional mix-up there would not be caught by the compiler. A test should confirm that with revote false, toggleVote is not called and both layouts are re-enabled. With revote true, toggleVote should receive revoteAsLike as its like argument.